The recipient activity's Dagger binding module refers to injector types through an unclear package and names (dagger.a.b_2 and its nested b_2.b_3 and b_2.a_2). These probably don't match the dagger-android library the app uses. It should bind RecipientActivity through Dagger's standard Android injector API so the app compiles and the activity gets injected.

Right now ActivityBindingModule_BindRecipientActivity$app_release imports dagger.a.b_2. Its @Binds method returns b_2.b_3<? extends Activity>. RecipientActivitySubcomponent extends b_2<RecipientActivity>, and its Builder extends b_2.a_2<RecipientActivity>. From the shape, b_2 plays the role of AndroidInjector, b_3 its Factory, and a_2 its Builder. Those names are unclear and probably don't resolve against dagger.android. I'll import dagger.android.AndroidInjector and use AndroidInjector.Factory, AndroidInjector and AndroidInjector.Builder in those three spots. The @ActivityScoped scope, the RecipientModule list and the method signature stay as they are.

The tag, splash, profile, settings, video player, post and shake chat binding modules repeat the same pattern, so I'll fix them the same way. Other places may still use dagger.a, and that still needs a look. The check is that Dagger annotation processing succeeds, so the subcomponent builder is bound into the activity injector map and RecipientActivity receives its RecipientModule dependencies when launched.